On the update screen, saving successfully opens a fresh copy of the screen but leaves the old one open. The back stack fills with duplicates that share static state, so pressing back shows stale screens. Day status values also start unset, even though the day switches begin checked, until something assigns them. On top of that, every request builds a new Volley queue. After a successful save there should be one screen, day statuses should match the switches from the start, and requests should reuse one queue.

Today, when the save request returns a status of "1", the success handler calls startActivity(getIntent()) to get a reloaded instance, but it never finishes the current one. The existing comment already says this instance stays alive and shares the static fields (user_id, access_token and the rest) with the new one. Each save therefore pushes another copy of the screen. The simplest fix is to call finish() right after starting the new instance. I'm keeping the reload through a new activity rather than refreshing in place, because the new instance already re-fetches the data from the server. The comment needs rewording to say the back stack now holds a single copy.

The switch_one through switch_seven status strings are never set when the switches are found. The layout starts the switches checked, so each day's status should start as "1" to match. I assign all seven right after the findViewById calls. That is before the listeners are attached, which per the existing comment must not fire before the edt_* fields are assigned. This plain assignment doesn't toggle any switch, so that ordering constraint still holds. The load or the user can still change the values afterwards.

Both request paths currently call Volley.newRequestQueue on every call, which creates a new queue each time. I'll keep one queue in a private requestQueue field and create it lazily at each site with a null check, so the queue is only built once a request actually runs. A test should confirm three things: after a successful save, one instance of the screen remains; before the load returns, every day's status is "1"; and repeated requests go through the same queue.